Opening the test list in the Test Guru modules crashes while the filter drawer is being set up. The test category, test type and result type filter groups are never taken from the drawer layout, so their titles cannot be styled or labelled. The test list should open, show its tests, and show the category filter titled with the category label, with the test type and result type groups labelled too.

In TestFilterHandler's drawer setup, the three group locals (groupTestCategory, groupTestTypes, groupResultTypes) are set to null. Right after, the code calls findViewById(R.id.option_text) on each of them, so the first one throws a NullPointerException. The learning skills section between them presumably works, because its grid is configured normally. The fix is to look each group up in mFilterDrawer by its own id, filter_group_test_category, filter_group_test_type and filter_group_result_type, cast to LinearLayout. The later title and grid code then works unchanged. I could wrap each section in a null check, but that would only hide the missing lookup and leave the filters unlabelled.

The other TestFilterHandler has the same defect with a shared layout variable. The category lookup is missing before its first use, and the later sections reset it to null. It needs the same three lookups so each section reads its own group and not a leftover one. Those ids probably exist in the drawer layout, but that still needs a check. A test should load the v2.1 and v2.5 TestGuruTestList2 into the home screen's module container as a teacher. It should wait for a known test to appear in list_view_tests and assert that the category group's option_text equals label_category.